Several tests in the survey jobs test class open a survey the same way. Each one opens the survey list, clicks the survey by its description, and waits for the first question to show. This three-step sequence is copied into every test. The duplication makes the tests longer and harder to keep in line when the navigation changes. Opening a survey should be written once, and each test should state only which survey it opens and which question it expects first.

Right now takingASurveyStoresTheAnswer, aNumberIsTypedOneDigitAtATime and aRequiredAnswerLeftEmptyIsRefused all start with the same three steps. They call openSurveyList(). Then awaitText(description, useUnmergedTree = true).performClick() runs on the survey's description, "How you read" or "Your plot". Then waitForText runs on that survey's first question, "Favourite book" or "Square metres". The only things that vary are the two strings. There is already a private openSurveyList helper that opens the list and waits for "推荐", so a second private helper next to it fits the file's style. I'll call it openSurvey(description, firstQuestion), have it call openSurveyList(), and use it in all three tests.

I'll keep the helper's behaviour identical to the copied steps. It must still click through the unmerged tree, and it must still wait for the first question before returning. Two of the tests then type into the field straight away with hasSetTextAction, so returning before the question appears would make them flaky. surveyListShowsTheSurveys only needs the list, so it stays on openSurveyList. Nothing outside this class needs to change. No new test is needed: the existing three still assert the stored answer, the digit-by-digit entry and the refusal of empty required answers, and they should pass unchanged.